The SAP request constructors hard-code their message class and message id as bare byte literals, for example 0 and 31 for the hardware info request. The meaning depends on comments that can drift from the code. These values should come from named, shared header definitions so each request's identity is readable and kept consistent in one place.

SapRequestHardwareInfo currently calls the SapRequest super constructor with (byte) 4, (byte) 0, (byte) 31. A comment explains that these are version 4, message class 0 and message id 31. The same pattern repeats across the ping, CPU info, identity read, identity generate, rig public key and license group requests, each with its own magic id. The request header interface is the natural home for these codes. I plan to pass I_SapRequestHeader.MCL_BASIC and I_SapRequestHeader.MID_HARDWARE_INFO instead, and import that interface, since this file does not import it yet. The version byte 4 stays literal, as in the sibling requests, so I am not widening the scope.

The constants have to be typed as byte to fit the existing constructor signature. They must also keep the old values exactly: MCL_BASIC should be 0 and MID_HARDWARE_INFO should be 31. Otherwise the frame on the wire changes. A test should build each request and assert that its header bytes match the previous literals. For the hardware request that means 4, 0 and 31, and the body should still be empty.